The interaction-counting branch of ForwardingCollector casts and matches events against short, unclear type names. This makes it hard to tell which interactions raise or lower the counter. It should use the readable Compose interaction types so the logic is clear and easy to maintain.

Right now the else branch in ForwardingCollector casts the incoming value to a0.j. It bumps the counter on target (cast to Z_2) up by one for a0.n_2 or a0.d_2. It drops the counter by one for a0.o_2, a0.e_2 or a0.m_2, and ignores anything else. Those names say nothing about meaning. Judging by the pairing, they are probably Compose's Interaction, PressInteraction.Press, FocusInteraction.Focus, PressInteraction.Release, FocusInteraction.Unfocus and PressInteraction.Cancel. I still need to check that mapping against the library before relying on it. I'll import those types and match on them directly. The behaviour stays identical: Press and Focus increment, Release, Unfocus and Cancel decrement, and other interactions fall through to Unit. The Z_2 calls f and e stay as they are, since renaming them belongs to separate work. Alongside this, the nav transition code gets the same treatment, with its scope and spring specs moving to named Compose types.

A test should pin down the mapping. Press followed by Release, and Focus followed by Unfocus, should return the counter to zero. A Cancel should decrement. Hover or drag interactions should leave the count unchanged.